On a top-down/bottom-up shade, switching one day/night timer off from the index timer tab can wipe out the shade's other timers. At the link's default MTU the motor returns its timer list split across notifications, and the app seems to act on only part of it. Toggling one timer should change only that timer, and every other timer should stay with its own on/off state.

At the default MTU a notification carries 20 bytes. Three 9-byte timer records therefore arrive in two notifications. When the user taps the on/off control on a timer row, the app probably asks the motor for its timer list and syncs the local timers against the reply. If each notification is treated as the whole list, the app sees only the records in the first chunk. Timers whose bytes fall in the second chunk then look missing and get dropped or reset. The fix belongs in how the reply is collected: gather the bytes until the expected number of records is in, then reconcile. Splitting commands into smaller writes or relying on a larger MTU would not fix it, because the motor decides how its reply is chunked.

For the test, I subclass CurtainMotor so onWrite splits every reply into 20-byte pieces. I seed three day/night timers with setDayAndRiTimer, store them on a 3001 device, then click onoffTx on the first row and wait. The check is the exact list 7:30 off, 8:15 on, 9:0 on. That confirms the toggle hit only its own timer and none of the records in the split reply went missing.